The profile-update coroutine in the edit-profile flow is built wrongly: the update is handed to withContext as a bare object instead of a block. It also reads the IO dispatcher from the repository's settings store. It should run the profile save on the repository's IO dispatcher and return only when the save is done, like the other coroutine helpers.

Right now ProfileUpdateCoroutine casts viewModel.profileRepository to LogRepositoryImp. It then calls withContext(repository.settingsStore.io, UpdateUserProfile(repository, profile)). withContext expects a suspend block as its second argument, so passing a constructed object there is wrong. The dispatcher lookup also goes through settingsStore. The related helpers are moving to repository.dispatchers.io and put their work inside a lambda. The delete-user, load-users, add-user, drop-tables and parental-password helpers are all changing this way, so this call should match them.

I could follow the sibling style of constructing the task and invoking it. Instead I'll call the profile update as a plain function on the repository, repository.updateUserProfile(profile), inside the block. That reads directly and needs the lowercase import from app.repository. Whether the old UpdateUserProfile type still has other callers needs a look. The cast stays as it is, so a different repository implementation still throws ClassCastException, as the comment says. A test should check three things: the update is called with the given profile, it runs on dispatchers.io, and run() suspends until it finishes.